When the audio engine's HTTP post gets a non-success response, the error path sends the same request a second time through a brand-new client just to read the error body. The server receives duplicate submissions and connections are never released. The log should instead show the body and status code of the response that actually failed, with no extra request, and the client's connections should always be cleaned up.

Right now, when the status check fails, the else branch builds a fresh DefaultHttpClient, executes httppost again, and logs the body and status line of that second response. So the logged error can belong to a different reply than the one that failed, and the request reaches the server twice. That throwaway client is never shut down, and neither is httpClient, on either the success path or the failure path. The fix is to read the error body and status code straight from the response we already have, since its entity has not been consumed on that branch.

I'll add a finally block to the inner try that calls httpClient.getConnectionManager().shutdown(). It then runs after the early return of checkResult and after any of the caught UnsupportedEncodingException or IOException cases. The outer catch stays the same. A test should check that a non-success response causes exactly one POST, that the logged status comes from that response, and that shutdown is called on every path.